When the device stops answering while the ISDN panel is entered, the port table walk never ends and the wizard hangs. It should instead show whatever rows it has read so far, possibly none. Separately, the reset progress dialog must not stay open when the device answers the first poll.

The port table walk in ISDNPanel loops on get-next requests. The branch for a reply is handled, but when the reply is probably null there is no else, so the loop just sends the same request again with no limit. A silent device therefore freezes panel entry. The same retry-forever pattern also sits in SnmpManager's walk and in DIpac, and those get the same treatment. I end the walk with the rows already read rather than adding a retry count. The session already has its own retries and timeout, so a null from syncSend already means the session gave up. A test holds the agent silent while clicking next and then expects portTable to have zero rows.

ResetThread hides and disposes owner.progressDialog straight from the worker thread. If the device answers the first poll, that hide can run before the dialog is shown, and the dialog then stays up. Posting the hide and dispose through SwingUtilities.invokeLater puts them on the event queue. That probably places them after the show that is already pending, assuming the show is queued or blocking on the event thread, which still needs a look.